The sort fields in the disk units table model are built from bare numeric ids such as 11111 and 22222. The same ids appear in the memory pools, node group and threshold table models, and the producer that does the sorting must recognise each id. Nothing links the table's ids to what the producer compares against, so the two sides can drift apart without anyone noticing. The ids should have one shared definition that the table model and its producer both use. Sorting behaviour itself should stay the same.

Right now DiskUnitsTableModel gives each of its ten SortField instances a hard-coded id, from idSortField at 11111 through writeDataSortField at 10000, and all of them have 0 as the second argument. The comment above them says the fields are told apart by that numeric id, so every id must differ. The DiskUnitDataSetProducer probably switches on those same ids when it builds a sorted data set. That means the same magic numbers are probably written out a second time in the producer. If either copy changes, sorting quietly falls back to some default or picks the wrong column. The same numeric pattern shows up in MemoryPoolsTableModel, NodeGroupTableModel and PerformanceMetricsThresholdTableModel, which makes it easy to copy a literal into the wrong place.

My plan is to keep the ids in the producer as public constants: SORT_ID, SORT_PERCENT_USED, SORT_PERCENT_BUSY, SORT_RESPONSE_TIME, SORT_IO_REQUESTS, SORT_REQUEST_SIZE, SORT_READ_REQUESTS, SORT_WRITE_REQUESTS, SORT_READ_DATA and SORT_WRITE_DATA. The table model then builds its GenericSortField instances from those constants. The producer is the side that gives the ids meaning, so it should own them, not the model. Moving them into a shared constants class would separate each id from the comparison that uses it. I am doing the same in the other three table models and their producers so the codebase stays consistent.

The constants need to keep their current values, or at least stay distinct within each producer, so behaviour doesn't change. The producer's own comparison code must switch to the constants too, or nothing is gained. A test should check that, for each column, the model's sort field leads to the producer ordering rows by that column, and that every constant in a producer is unique.